The Glide request variables that load images are named inconsistently across the adapters and the person screen: asBit, url, icon_url, imageLoader. Several names misdescribe what the object is. Use one accurate name for the same pattern everywhere so the code reads clearly.

In CommentAdapter's onBindViewHolder, the object returned by Glide.with(context).load(...) is held in a variable called asBit. It is a DrawableTypeRequest, not a bitmap, so the name misleads. The same four-step pattern appears in other places: build the request, set a thumbnail or transform, set a placeholder, call into. In those places the variable is called asBit, url, icon_url or imageLoader. None of these says what the object is. I will rename the variable to request in every place, because that matches its type and role.

This is purely a rename. The URL composition from icon_dir, file_path, the separator and icon_path stays as it is, and so do the thumbnail factor, the placeholder drawables and the target views. I keep the separate-statement style rather than switching to a fluent chain, so behaviour and scope stay identical. The only thing to confirm is that the code compiles. No new test is needed, since image loading is unchanged.